In the operations dialog, typing in a row's numeric result field reports each edit straight away as the "resultadon" field and stores it on that operation. This per-keystroke reporting is unwanted and unreliable. The field should stop reporting and saving readings as the user types.

Right now, after `setupItem(holder)`, `getView` attaches a new `TextWatcher` to `holder.resultadoNumero`. On every text change it calls `setResultadoNro` on the `Operaciones` captured for that position and fires `mOnDataChangeListener.onDataChanged(..., "resultadon")`. The watcher is never removed. Because list rows get reused, a recycled field probably ends up holding watchers from earlier positions. Those could write one operation's text into another. They could also fire when `setupItem` fills the field for a new row, even though the comment says only user typing is meant to count. Guarding each watcher or keeping one per holder would patch this. I would rather drop the keystroke reporting altogether than keep an unreliable save path.

I remove the watcher and the `Editable` and `TextWatcher` imports that only it used. The rest of `getView`, including `setTag` and `setupItem`, stays as it is. The activity test `theDialogListsEachOperationOnceAndStoresTypedReadings` asserts that typing "77" writes `opd_resultadon` and `modificado` for OP-B. That no longer holds, so it goes, along with its unused `ListView` import. Whether the reading still reaches `opedia` some other way needs a look.